Text styling across the app's screens refers to font weights and text alignment through unclear short names such as `O0.k_2.m`, `O0.k_2.l`, `O0.k_2.n` and `U0.i`. A reader cannot tell which weight or alignment a label actually uses. Examples include the activation status label, the banner above the activate button, and the version footer on this screen. This makes styling hard to review and easy to get wrong when editing. Please make these call sites use the standard, readable Compose font-weight and text-alignment names. Every label must render exactly as it does today.

In this screen, `L2_2.b` draws text, and its sixth argument sets the font weight. The "pw.active" label and the formatted "pw.banner" text both pass `O0.k_2.m` there. The "MIZANI · Android 1.0" footer passes `new U0.i(3)` in the alignment slot. Neither name says what it means. The other screens use the same pattern. `HomeScreens`, `EditorContent`, `DebtCardContent`, `NetWorthContent` and `FormFields` use `O0.k_2.l`, `O0.k_2.m` and `O0.k_2.n` for headings, badges and amounts. The styling is correct as it stands. It just cannot be read.

The fix is a naming change, not a visual one. I am replacing these with `FontWeight` from `androidx.compose.ui.text.font` and `TextAlign` from `androidx.compose.ui.text.style`, imported at the top of the file. I keep one mapping across every file: `m` becomes `FontWeight.SemiBold`, `l` becomes `FontWeight.Bold`, and `n` becomes `FontWeight.ExtraBold`. Using it everywhere keeps section titles, badges, headline amounts and link text consistent. For the footer, I keep the underlying value 3 and write it as `new TextAlign(3)`. That value is probably centre alignment, but the important thing is that the value passed does not change.

I thought about adding local wrapper constants or a small style helper. I decided against it. The Compose types are already what `L2_2.b` expects, so a wrapper would only add another layer of names to look up. `HomeScreens` already stores a weight in a local (`heavyWeight`), so I only change that local's type to `FontWeight` and set it to `FontWeight.ExtraBold`. The call that uses it stays the same.

The other arguments must not move. These include the composer change masks (196608, 131034, 131038, 3126, 130544), the colours, the sizes and the modifiers. In particular, the masks encode which parameters count as supplied, so replacing a non-null weight with another non-null weight of the same type should not require touching them. I also leave alone the format call that builds the banner from `remainingDays()`, and the spacer that follows it. Only the style argument changes.

I still need to search the rest of the project for any remaining uses of `O0.k_2` and `U0.i`, beyond the files listed, and convert them with the same mapping. A mismatch there would change a weight without anyone noticing. To test this, I would use screenshot or semantics checks to confirm that each converted label renders with the same weight as before: the activation status label and banner as SemiBold, section titles as Bold, and the net-worth and month-spent amounts as ExtraBold. I would also confirm that the version footer keeps its alignment across the full-width row.